Three small nested helper classes in the base activity (the network broadcast receiver and the two permission dialog click listeners) keep their captured activity and permission request in fields named with a `val$` prefix. The naming is unclear, does not match the rest of the class, and makes the code harder to read and search. Please give these fields plain, descriptive names. Behaviour must stay exactly the same: the close action still finishes the activity, network changes still reach the same callbacks, and the dialog buttons still proceed or cancel the request.

Right now `NetworkReceiver` holds a `CommonBaseActivity` in a field called `val$activity`. In `onReceive` it calls `finish()` when the intent action is "activity.close". Otherwise it calls `N()` if `NetworkUtils.isNetworkAvailable(context)` is true and `M()` if not. `PermissionProceedListener` and `PermissionCancelListener` each hold `val$request` and `val$activity`. Their `onClick` calls `proceed()` or `cancel()` on the request. The `val$activity` field in the two listeners is assigned but never read in their `onClick` bodies. The reason for the `val$` prefix is unclear. It reads like noise and fits neither the constructor parameter names nor Java field conventions.

My plan is a pure rename: `val$activity` becomes `activity` and `val$request` becomes `request`, in all three classes. I am not changing visibility, finality or the static blocks, and I am leaving the unused activity field in the listeners alone. Removing it or reworking the classes would widen the change beyond readability. The constructors still take the same arguments.

There is one subtle point. The constructor parameters are already called `activity`, so after the rename the parameter shadows the field. The assignments have to be written `this.activity = activity`, or the final field is never assigned and the class does not compile. In `onReceive` and `onClick` there is no local with the same name, so the bare `activity` and `request` there refer to the fields. The fields are package-private, so something elsewhere in this file or package could read `val$activity` or `val$request` directly. I still need to search for those names before renaming, or the build breaks.

A test should check that behaviour is unchanged. Deliver an intent with action "activity.close" to a receiver built around a mock activity and verify `finish()` is called. Deliver any other action with the network reported available and then unavailable, and verify `N()` and `M()` respectively. For the listeners, invoking `onClick` must call `proceed()` or `cancel()` on the supplied request exactly once. That also confirms the constructor assigned the request field.